The game centre test class, GameCenterTest, still carries internal planning numbers. Its doc comment says "Group F (jobs 56-63)", and every test method name starts with a prefix from job56_ to job63_. Those numbers mean nothing to anyone reading the test reports or the code. They also break as soon as the work is renumbered or a test is added.

Each test should be named only for the behaviour it checks, and the class comment should describe the group without job ranges. Test bodies and behaviour must not change.

GameCenterTest is a Robolectric test class run with RobolectricTestRunner. It covers the game centre, games lists, game details, predictions, leaderboards, and rules and FAQ. Its KDoc reads "Group F (jobs 56-63)", and each of its eight test methods carries a matching prefix: job56_gameCentreLinkOpensTheGameCentreOnTheLinkedTab through job63_rulesWinnersAndFaqShowTheirTexts.

The part after each underscore already reads as a full sentence about what the test verifies. The prefix adds nothing to that. It only ties the test to an outside numbering scheme that the code itself never explains. In a failure report, "job61_..." makes a reader look up what job 61 means, when the rest of the name already says it. The numbers also go stale the moment anyone reorders or inserts work.

The simplest fix is to drop the prefixes and keep the descriptive remainder unchanged. I could instead swap them for another ordering scheme, such as numeric prefixes or a @FixMethodOrder. But nothing in the test bodies depends on run order. Each test calls open(...) with its own deep link, and the tests that need a user set up their own sign-in. So order-preserving names would bring the coupling straight back.

I'll also keep "Group F" in the class comment. It probably lines up with sibling test classes grouped by feature area, and it doesn't depend on job numbers. Dropping only the parenthetical "(jobs 56-63)" removes the fragile part.

Edge cases are small. The new names must stay unique within the class, and they do, because the old suffixes were already distinct. Annotations like @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) on gameDetailsShowTheGameAndCountDownToItsCutoff stay on the same methods. The helpers they use (open, games, openGame, signIn, idleUntil, clickText, visibleTexts) are untouched. It's worth checking whether any build config, CI filter, or doc selects tests by the job-prefixed names. A Gradle --tests pattern or a suite list would silently stop matching. Nothing else should reference these method names, but a quick search for "job5" and "job6" across the project should confirm that.

Because this is a pure rename, there's no new behaviour to pin down. The verification is that the class compiles and the same eight tests run and pass under their new names. The test reports should then list descriptive names with no job numbers. Assertion strings such as the tab labels "Минали", "Активни", "Предстоящи", "Играй" and "Инфо" stay exactly as they are, so the behavioural coverage is unchanged.